The shift swap list misbehaves when the user acts faster than the network. A search typed, or a month changed, while a page is still loading is silently dropped, so the list shows stale results. Accepting, rejecting or cancelling a swap can crash the screen if the list was reloaded before the server answered. Stepping months from the 31st can skip a month. Keywords with spaces or slashes break the request URL. The image loader also outlives the screen. The list should always end up showing what was last asked for, without crashes.

Right now `loadShifts` and the search trigger only start a `ShiftLoadTask` when `loadingData` is false. If a page is in flight, a month step, a pull-to-refresh or a search just falls through. `keywords` and `urlPeriod` already hold the new values, but nothing loads them, so the list keeps the old page, or appends the old page to a list the user thinks belongs to another month. The search path even says so in a comment. Cancelling the running task and starting a second one could race on `contentShiftTukar`, so I would rather not do that. Instead I remember that a flush load is owed and run it when the current load ends.

I will keep one boolean, set whenever a flush or search is refused because of `loadingData`. Both completion paths of the task first clear `loadingData` and then check it. One is the normal post-execute. The other is probably the cancellation path, which the search's `task.cancel(true)` goes through. If the flag is set, they clear it, call `loadShifts(true)` and return before touching the list, so the stale page is thrown away instead of being added. Because `loadingData` is already false at that point, the reload actually starts. Several requests during one load fold into a single reload that uses whatever the month and keywords are by then, which is what I want.

That reload makes a crash more likely. The accept, reject and cancel callbacks find the row again by `indexOf(contentShiftTukarSelected)`. After a flush that holder is gone, `pos` is -1 and `get` throws. Guarding with `pos >= 0` is enough: the server has already changed the status, and the fresh load shows the new status once the user is back on that month. `notifyDataSetChanged` can still run either way.

The month buttons use `set(Calendar.MONTH, m ± 1)`. That keeps the day of month, so from the 31st of March the lenient calendar turns "31 February" into early March, and the step back does nothing visible. `add(Calendar.MONTH, ±1)` clamps the day to the target month. The year-boundary branches already set the day to 1 and can stay. Keywords also go straight into the path. Encoding them with `Uri.encode` keeps spaces, slashes and the like from changing the URL.

The adapter's `Picasso` instance is never shut down. I will shut it down in `onDestroy`, which means making the adapter's `picasso` field package-visible. In the adapter, a recycled row whose item has no photo also needs its pending request cancelled, its image reset to the placeholder and its click listener cleared. Otherwise it can show the previous person's photo and open their profile. Separately, `PilihShift`'s save should do nothing until both schedule fragments exist.

Tests should pin down several behaviours. Rejecting a swap and then pressing previous before the answer arrives must not crash. The server must end with status "d", and going back to next must show "Ditolak". A row view reused for an item whose photo failed must neither show the old photo nor start an activity when tapped. Save pressed in `PilihShift` before the schedules load must be harmless. A month step from a 31st is worth a check too, if the harness can set the date.